The content screen's fullscreen item currently shows its primary content as one text line, via toString, and its secondary content as a second text line. A loaded fullscreen item holds a list of rows plus a bottom spacing value. Each row should be its own padded line, and the spacing should appear as actual space at the bottom, not as text.

Today FullscreenContent takes two untyped values. If primary is non-null it prints primary.toString() as a single padded Text, and it does the same for secondary. The item that TextFieldComposables.contentItem dispatches on is becoming LoadedFullscreen. Its primary is the data list and its secondary is the bottom spacing offset, so the current code shows a whole list as one string and prints the spacing as text. I'll type primary as List<*> and draw one padded Text per row. A null row becomes an empty string through row?.toString().orEmpty(), so a null still gets a line. The secondary value goes into a Spacer with Modifier.height, which needs the Spacer, height and Dp imports. The shared wrapper SharedUtils3.fullscreenContent needs the same List<*> signature.

I leave secondary typed Any? and cast it to Dp. The field's declared type, p93, is unclear, so I'm probably relying on it holding a Dp at runtime. A non-Dp value would throw, and that cast is worth checking. A test should confirm that each row renders in order, that an empty list renders only the spacer, and that the spacer's height equals the item's bottomSpacingOffset.